In the group article generator, a vote that fails to save to the database leaves the player stuck. The vote buttons stay disabled, no error appears, and the vote was never counted. The screen also keeps reacting to room changes after the player has moved on, because some room listeners stay attached. A failed vote should let the player vote again and should tell them why it failed. Leaving the screen should stop all of its room listeners.

Right now the two vote transactions in BaseGroupGeneratorActivity have an empty onComplete. The vote buttons are disabled when the player votes. If the transaction then finishes with a DatabaseError, the buttons never come back and nothing tells the user. The vote was not recorded, so the player has no way to take part. I can't re-enable the buttons when the vote is made, because that would allow double votes. The recovery belongs in onComplete, and only when databaseError is non-null. There I call voteForArticlesLayout.setVoteButtonsAvailable(BaseGroupGeneratorActivity.this, true) and logAndToastError with the error message. A successful commit leaves the buttons disabled, as it does now. Both vote paths need the same handling.

The teardown method already removes the readyPlayers, notReadyPlayers and onlinePlayers listeners. It leaves out the listeners on articlesRefreshStarted, randomArticlesReady and gameStarted under groupRoomRef. Those can fire after the activity is finished, for example launching the game or refreshing the UI on a dead screen. I'll remove them in the same place, on the same child refs they were attached to.

Tests should check two things. A simulated failed transaction must re-enable the buttons and show the error. After teardown, changing those three room flags must trigger nothing.